The shared loading-dialog helper is named ProgressUtil, and its show method ends in "NotTouch". Neither name says that the class owns one shared loading dialog. The suffix also does not say what the variant actually does, which is probably to stop the user closing it by tapping outside. Presenters and fragments should read clearly at each call site, and dialog behaviour must stay exactly the same.

Many presenters and fragments call ProgressUtil.showProgressDialogNotTouch(mContext, R.string.loading) before a request and ProgressUtil.dismissProgressDialog() when the tagged reply comes back. In this presenter, getAddress shows the dialog before calling ttApi.getAddress. The reply handler closes it straight away for GET_ALL_LIST. Otherwise it closes it only once isCancel reaches 2, and then resets the counter to 0. The logic is fine. The names are the problem: "Util" hides the fact that one shared dialog is being managed, and "NotTouch" is vague. I am renaming the class to LoadingDialogManager and the method to showProgressDialogNoOutsideCancel. I am keeping dismissProgressDialog as it is, because that name is already clear.

This is a pure rename, so I will not touch the arguments, the order of calls, or where dismissal happens. That covers the GET_ALL_LIST early dismissal and the isCancel pairing here, and also cases like ChargeSettingPersenter, which dismisses only on isSuccess(). Every import and call site across the project has to move together, including AboutMorePersenter, StationsListFragment, RefundListPresenter, PickerCarBrandModelPresenter and InvoicePreviewPresenter. Any leftover reference to ProgressUtil still needs a search. The main check is that the project compiles. After that, a test should confirm that the dialog still appears during a request and closes on the same replies as before.